The reader settings dialog no longer builds against the updated reader settings API. The per-engine font size is now read through a getter function instead of a property, so both font-size buttons break. The dialog needs to compile again and behave exactly as before. Pressing font size up or down changes the shared setting first, then tells the listener the new size for the current engine. The three theme buttons keep storing the theme before notifying. This blocks the wider reader migration that other screens already follow.

Today the up and down buttons first call fontSizeUp() or fontSizeDown() on the shared readerSettings through a safe call. If a listener is set, they then pass it readerSettings!!.fontSizeByEngine, read after the change. The settings type now exposes that value as getFontSizeByEngine(), so the property access no longer resolves. ReaderTelnetroFragment already reads the initial font size through the function, and the font-size path in this dialog has to follow.

I call the function directly at both sites rather than adding a Kotlin property wrapper. A wrapper would hide the API change and leave two spellings of the same value. I keep the order the comments describe: mutate first, read second. That way the listener always receives the updated size. I also make each findViewById lookup assert non-null explicitly. The handlers assume the layout holds all five buttons, and the assertion makes that assumption visible instead of leaving it implicit in the platform type. It matches the explicit nullability used elsewhere in this migration.

One edge stays as it is. The mutation uses a safe call while the read uses !!. If readerSettings were null with a listener attached, the click would throw. The existing comment states that readerSettings must be non-null whenever a listener is set, and this task does not change that. The theme handlers are left alone. A test should check four things: one press of up leads to a single listener call carrying the incremented engine size, down mirrors it, the theme buttons set the stored theme before the callback fires, and no callback happens when no listener is attached.